The hotel bookings screen no longer fits the rest of the hotels module. It looks up its layout, views, tab titles and tab text colour through a separate holder class, AppResources, with nested groups of ids. It also calls single-letter methods on TabLayout.Tab and on the support action bar whose meaning is unclear. Other screens are moving to the app's standard resource class and the public library methods. This screen should do the same, so it builds with them and keeps its behaviour: three titled booking tabs, the selected one in bold, and an up arrow in the toolbar.

Right now HotelBookingsActivity gets everything from com.example.hotels.AppResources. The layout comes from AppResources.LayoutIds.activity_hotel_bookings. The pager, tab layout and toolbar come from AppResources.ViewIds. The three tab titles come from AppResources.StringIds, and the tab text colour from AppResources.ColorIds.tab_text_color. Besides that, the tab setup calls tab.v(tabTitle) to attach a TextView, and the listener reads it back with tab.g(). After setSupportActionBar the code calls getSupportActionBar().R(true). It is unclear what those short names refer to. The surrounding code only makes sense if they mean setting the tab's custom view, reading it, and enabling home-as-up.

Other classes in the project are moving from similar holder classes to their module's generated R class. Examples are the marketplace SDK's StatusActivity and MerchantActivity and the hotels TintLinearLayout. Those same changes replace the single-letter action bar calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This screen should follow the same pattern. I'll import com.example.hotels.R and map each holder group to its R counterpart: StringIds to R.string, ColorIds to R.color, LayoutIds to R.layout, ViewIds to R.id. The resource names stay exactly as they are. I'll also drop the AppResources import so nothing here depends on it. I'm not adding a local alias or wrapper, because the point is to match the other screens. Whether AppResources can be deleted depends on other users, and that still needs a look.

For the method calls, I'll use what the surrounding logic already implies. The TextView is created, then its layout params are read. That only works once it is attached, so v must be setCustomView. The listener casts the result to TextView and null-checks it, which fits getCustomView. The R(true) on the action bar matches setDisplayHomeAsUpEnabled(true), which is what the other activities now use. Here I'm not adding setDisplayShowHomeEnabled, since this screen never called the other letter. tab.n() is still used to fetch the title text. Its meaning is also unclear and needs a separate look before I trust the tab labels.

The order of operations stays the same. setupWithViewPager runs before addTabs. The adapter is set inside addTabs before the tabs are styled, because getTabCount() is 0 until then. Only index 0 starts bold, and the offscreen page limit stays at 3. The null check on the custom view in onTabSelected and onTabUnselected stays too. A tab without a custom view is simply skipped, which is the intended outcome.

One thing to watch is that tabTitle.getLayoutParams() runs right after setCustomView. If the tab's view doesn't provide params at that point, this would throw. I'll keep the existing sequence but confirm it on a device with the Material version in use. I also need to check that the R.string, R.color, R.layout and R.id entries all exist in the hotels module under these names. Otherwise the build fails rather than silently picking the wrong resource.

A test should check that the screen inflates with three tabs whose titles match the upcoming, completed and in-progress strings, in that order. Only the first title should start bold. Selecting another tab should make it bold and return the old one to normal weight. Every tab's custom view should be a TextView using tab_text_color, and the toolbar should show the up affordance.